PlayerEventListener and the code around it still refer to the player's listener, commands and position-info types by the opaque names p0_2, o0_2 and q0_2. That makes the listener contract hard to read and maintain. These types should be referred to by meaningful, readable names everywhere they are used.

PlayerEventListener implements p0_2 and overrides callbacks such as onAvailableCommandsChanged(o0_2) and B(int, q0_2, q0_2). PlayerManagerTest also registers an anonymous o1.p0_2 with PlayerManager.player.listeners. It is unclear from these names what each type is. From how they are used, p0_2 is the player listener interface, o0_2 the available-commands value and q0_2 the position info passed to B. So I am moving to nested names under o1.Player: Player.Listener, Player.Commands and Player.PositionInfo. Nesting them under Player groups the listener contract with the player, which reads better than three separate top-level renames would.

The three old imports collapse into a single import of o1.Player. The method B keeps its name and its parameters keep their order; only the types change. The behaviour of the class stays as it is: only onPlayerStateChanged and onPlayerError act on anything. Every other implementer and caller of the old names has to move too, including the test's anonymous listener. The existing test recording playWhenReady/state events should keep passing with only its listener type changed, which pins down that dispatch still works.